Logging calls are spread across several packages: R7, app.log, and a Kotlin Logger.tree. Each has slightly different method names, such as setTag. The POI click handler in the favourites tab should use the project's shared logging package so tagging and logging behave consistently everywhere.

PoiClickAction imports Logger and Logger2 from R7. On a click it forwards the station id and position to favouritesAdapter.poiClickListener. It then takes Logger2.AppLogger, sets the adapter's logTag through setTag, and logs the click. The catch block does the same before logging the stack trace. The trouble is that R7 is one of several parallel logging packages, and they don't agree on the API. Other call sites use app.log or Logger.tree.tag, so the code base has no single logger to configure.

I'm repointing the imports to logging.Logger and logging.Logger2 and calling tag instead of setTag. That matches how UnlikeClickListener, StationClickAction, MapActionRunnable and TourFragment are moving to Logger2.AppLogger. I'm not wrapping the old setTag, because keeping R7 alive would preserve the split. Message text and control flow stay as they are. Any remaining R7 or app.log users elsewhere still need a look. A test should check that a click logs "Clicked on POI" with the adapter's tag applied.